The shared observer dispatcher no longer matches the screens it drives. Several fragments, view models and models it reaches into were reworked, so it refers to members and types that now go by other names. As a result the Discover search results, the Circles Infinite manage list, the referral code sheet, the network diagnosis animation and the wallet dashboard balances are not updated from their observers. Bring the dispatcher back in line with the current screens so that each of these reacts to its data again, with no change in what the user sees.

ObserverDispatcher switches on a kind number, casts the target to a specific fragment and then reads that fragment's views and view model. Each branch is tightly coupled to member names elsewhere. Kind 1 casts results to a list of DiscoverEventModel.Item2 and toggles a viewNoResults view. Kind 4 rebuilds the sweetener rows from viewModel.state. Kind 7 calls sheetHost.launch with viewModel.data. Kind 8 starts the animation through a method named g(), which is unclear. The dashboard branch formats accountBalance with getDisplayString and reads forexRate.amount.displayValue. These names are now out of date. CirclesInfiniteManageFragment exposes its rows through CirclesInfiniteViewModel.addonsState and says it relies on dispatcher kind 4. ReferralsFragment now has a sheetHost that returns its FragmentLauncher, whose call is launchFragment(fragment, value), and it keeps the invite code in codeState. Kind 7 is probably that fragment.

I want to change only the member accesses and keep each branch's logic the same. Kind 1 still shows the no-results layout and hides the recycler when the list is null or empty, and does the opposite otherwise. Kind 4 still only type-checks the emitted popups and rebuilds from the view model's state. Kind 7 still launches nothing when there is no host. I could instead move these branches into the fragments, but other screens, and the Circles Infinite screen by its own comment, depend on the shared dispatcher. Renaming in place is the smaller change.

The remaining names still need a check against their classes: Item and noResultsLayout on the Discover side, playAnimation on the animation view, and baseCurrencyAccountBalance.format and formattedAmount on the dashboard. Tests should cover these cases:
- Discover search with null, empty and non-empty results, checking which view is visible.
- The Circles Infinite adapter being filled from addonsState.
- The dashboard text fields, including a null balance or rate, which should give null text.